Point strings produced by XDCPoint.getString use the device locale's decimal separator. In locales like German or French, 12.3 comes out as "12,3". That breaks the SVG path data these strings feed into. Output should always use a period as the decimal point, whatever the user's locale.

XDCPoint.getString builds a DecimalFormat with the pattern ".#" and no explicit symbols. It therefore takes the default locale's DecimalFormatSymbols, and on a device set to a comma-decimal locale each coordinate with a fraction digit is written with a comma. The result is joined with a space into "x y" for path strings. SVG parsers expect a period, so a comma there corrupts the geometry. I want to keep the existing pattern's behaviour: at most one fraction digit, a dropped zero fraction, and a leading ".5" for 0.5. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than switching to String.format, which would change the output shape. I also update the comment to record that the period holds in every locale.

The same default-locale trap sits in sibling code. The "%.1f %.1f" branch in XDCPointsPath needs Locale.US too. Other String.format calls that build numbers probably deserve a look. A test should set the default locale to something like Locale.GERMANY and check that 12.34, 12.0 and 0.5 come out as "12.3", "12" and ".5".